The feed fill loader has fallen behind the ad SDK it builds on. Its ad material, data callback and template render listener now use new method names, so the loader no longer lines up with them. Bring it back in line so feed ads behave as before. Native and template ads should still bind to the host before their listeners are attached. Close, exposure, click and install-finish events should still reach the data callback. This matters because the feed and page fill loaders share one callback contract, and a mismatch in one breaks feed ads.

Today `FeedFillLoader` uses the old names throughout. It asks the material to `renderInto` the activity. It hands the renderer or host to `handleListener.bindRenderer` before attaching a listener. It implements `AdRenderListener2` through `onRenderStart`, `onRenderFinish`, `onRenderExposed` and `onRenderClick`. It forwards clicks and install-finish to `handleListener.onAdClicked`. The SDK now calls these `loadView`, `onDataReady`, `onAdRendered`, `onAdClose`, `onAdExposed`, `onAdClick` and `onAdReady`. Any override that keeps an old name either fails to compile or stops receiving the event. `PageFillLoader` is moving to the same callback names on its native path, so both loaders should agree.

I'm mapping each event to its renamed counterpart rather than rethinking the flow. The start-of-render callback still goes to `AdResponseHandler.handleResponse`. The close callback still reports `handleListener.onAdRendered(host)`, which the data callback treats as "the view is done, take it away." Exposure still goes to `onAdExposed()`. Click and install-finish go to `onAdReady(response)`. The order matters and has to survive: the renderer or host is handed to the callback before `setDownloadListener` or `setAdListener`, so any early callback finds it already bound. I'll keep the existing comment about that.

Callers implementing the data callback still need a look, to confirm they handle the renamed methods. A test should use a fake host and callback. It should check that `onDataReady` happens before the listener is set, and that close reaches `onAdRendered` with the same host. It should also check that exposure reaches `onAdExposed`, and that click and install-finish each deliver the response to `onAdReady`.